The Mavericks fragments still import view bindings from the old `databinding` package under `Fragment…Binding` names, such as `FragmentMyReviewPossibleListBinding`. Those classes now live under `com.tortefen.android.binding` with new names. Point the fragments at the current bindings so the project compiles again.

`MyReviewPossibleListFragment` extends `BaseMavericksFragment`, which takes its binding type as a type argument and its inflate function as a constructor argument. Both refer to `FragmentMyReviewPossibleListBinding` from `com.tortefen.android.databinding`. The binding now goes by `MyReviewPossibleListBinding` in `com.tortefen.android.binding`. So the import, the generic argument and the `::inflate` reference all have to move together, or the class will not resolve. No other code in this class needs to change, as long as the view ids used through `binding` are the same on the renamed class. I should still check that.

The naming is not uniform. Some sibling fragments end in `FragmentBinding`, like `StyleCommentsFragmentBinding` and `EditProfileFragmentBinding`, and others drop the word. That means I can't apply a blanket rename; I have to look up each fragment's actual class. The same sweep should also update sibling fragments that still call `o()` on their recycler views to `requestModelBuild()`. The members injector should take `EventTracker`. A compile of the module is the real test, and a quick launch confirms the layout still inflates.